The adapter tests for the Pangle-backed custom adapters only cover reward and interstitial loading, showing and the bidding win/loss notices. Banner and native ads have no tests, so a regression in how they report show, click, close or download events, or in how they reject bad input, would go unnoticed. I want tests proving that a banner reports show, click and dislike-close and refuses a non-activity context. I also want tests proving that native feed and draw sub-types produce express or self-rendered ads as configured, forward their events, and fail clearly when empty or unsupported.

The test class already has what I need to drive an adapter. The `load` helper builds the adapter for a type name, gives it a slot and load info through `setLoadInfo`, and calls `loadAd` with a server map that holds only `placementId`. Core callbacks land in `events` by method name, and their arguments go into `args`. `loadError` pulls the `WMAdapterError` out of `callLoadFail`, and `click(tag)` taps a view by tag. Teardown clears the `pangle.*` system properties that the fake SDK reads. The existing tests use these for reward, interstitial and the bidding notices, but nothing exercises banner or native.

The banner case fits the existing style. Banner loading probably needs a size from the server parameters, so I'll put an `adSize` of 640x100 in the map `load` builds. The other adapters should ignore an extra key, but I'll check that the earlier tests still pass. After loading, I attach `getBannerView()` to the activity, click it, then tap the dislike control. Everything from `callLoadSuccess` onward should read load success, banner show, banner click, banner closed, in that order. Then I call `loadAd` again with the application instead of the activity and expect a load failure whose message ends with "传入的 context 必须为 activity".

Native is harder, because the loaded ad reports its events through the ad data object and not through the core listener. In the real flow the core hands that object an `IWMCustomNativeDataEvent`. I'll do the same in the test: take the first item of the list passed to `callLoadSuccess`, and give it a dynamic `Proxy` for that interface that appends each method name to `events`. Using a proxy means I don't write a stub for every callback, and the event names line up with the core callback names I already assert on. I'll keep this in a small helper so each native test reads cleanly.

For feed (`nativeSubType` 1), the fake SDK probably decides express versus self-rendered from `pangle.express`, and probably simulates download progress when `pangle.download` names the placement. I'll add that second property to the teardown list. In the express case I check `isExpressAd()`, call `render()`, attach `getExpressAdView()` and click it. I expect render success, show, click, then download active, finished and installed. In the self-rendered case I check that `isExpressAd()` is false and that the title starts with "Ad 1011-". I bind a container with a clickable title through `bindViewForInteraction` and click the title, expecting show then click. Between the two parts I clear `events`, because slicing from `indexOf("callLoadSuccess")` would otherwise find the first load.

For draw (`nativeSubType` 2), only express ads are supposed to survive. With express enabled, the ad must report `isNativeDrawAd()`, and rendering and attaching it should give render success then show. For a placement that isn't express, the list is filtered down to nothing, and the load should fail with a message ending "nativeAdDataList is null". Any other sub-type, such as 3, should fail with a message ending "下发广告位子类型不支持". Both failures go through `loadError`, which reads the latest `callLoadFail` arguments.

The tests should pin down the exact order of callbacks after load success, not just that they appear. That order is how the core decides impressions and clicks. A dropped or reordered callback, such as a show reported after a click or a close with no show, should break the test. The error messages are matched by suffix because the adapter probably adds its own prefix or error code to them.